The invite-rollback tests fill the "supplier" field by adding rows straight onto the data entity. That bypasses the form's own handling: the picker, the reaction to a changed bid project, and the section selection. The tests should drive the form the way a user does, choosing suppliers through the F7 picker. They should also confirm that clearing the bid project empties the supplier selection, so a regression in that behaviour is caught.

Today the helper chooseAcme opens a new bid_inviterollback bill and sets bidproject and section through the model. It then appends a row to the "supplier" collection and writes fbasedataid = acme directly. The repair test does the same for the enrolled supplier. Neither path runs the F7 selection logic or any property-changed handling, so the tests could pass even when the real UI would reject or reset the choice.

I'll switch both places to form.openF7("supplier").pick(...). In the repair test I'll first set bidproject to null and assert with assertTrue that the supplier collection is empty. That pins down that a project change clears the previous selection. Then I'll restore the project and section "A" and pick acme and enrolled together, because picking again probably replaces the selection rather than adding to it. Passing both keys keeps acme in the set, as the save assertions probably expect. assertTrue needs a static import. The test should pin down the cleared collection after the project reset, and that saving still updates the stored bid_supplierinvitation the way the existing assertions check.